On the second step of sound cloning, tapping the record button without microphone permission only fires a bare system permission request with request code 1. Nothing handles the result, so after granting, the user has to tap again, and after a permanent denial the button silently does nothing. Recording should open right after permission is granted, and denials should be explained and handled the same way as elsewhere in the app.

Right now the btnRecord click handler in SoundCloneCreationTwoFragment checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If granted, it opens DialogCreationAudio through XPopup, and the dialog's callback stores audioPath and shows the file name in tvAudioPath. Otherwise it calls the fragment's requestPermissions with code 1. I don't see any override that handles code 1 (it still needs a look), so a fresh grant never opens the dialog. A "don't ask again" denial leaves the user with no feedback and no route to settings.

I could override onRequestPermissionsResult, but that is a deprecated API, and it would add a second place to keep in sync with the dialog launch. The project already has XXPermissions and a PermissionInterceptor, which probably covers the rationale and denial UI the rest of the app uses. So I'm routing the request through XXPermissions.with(this), adding the interceptor, and opening the dialog inside the request callback only when allGranted is true. The already-granted case takes the same callback path, so one code path replaces the check-then-request branch. That also lets me drop the Manifest, PackageManager and ContextCompat imports.

Edge cases: the callback may fire after the fragment is detached, and requireContext would throw there. That is worth keeping in mind, although XXPermissions normally calls back while the host is alive. On a partial or total denial the dialog must stay closed and audioPath must stay unchanged, so btnSubmit still shows the record-first toast. A test should check three things: a grant opens the dialog on the first tap, a denial leaves audioPath null, and an already-granted permission opens the dialog straight away.